The broadcast action names for book switching, bill deletion and bill submission are typed out as raw strings in several screens and receivers. One typo would silently stop a screen, such as the about page's book name, from refreshing. The action names should be defined once and shared by every sender and listener.

Right now AboutAct registers BookSwitchReceiver under the literal "com.free2017.broadcastbook.switch", and BookSwitchReceiver compares intent.getAction() against the same literal. The existing comment already warns that the two must match or the book name never refreshes. MainActivity repeats that string and also hard-codes the bill delete and submit actions, both when registering and when dispatching. Nothing ties the copies together. I want to refer to shared constants on BroadcastSender, since that is probably where the broadcasts are sent from, so the sending side and the listening side read from one definition.

The string values stay exactly as they are, so delivery does not change at runtime. Other senders or listeners that still use literals need a look so they move to the constants too. A test should send the book-switch action through BroadcastSender and check that AboutAct's book-name item updates and that MainActivity reloads.